FolderTextView leaves its global-layout listener attached after the folded text has already been applied. Each later layout pass runs the listener again, and it just returns. Each listener should detach itself on its first callback whether or not folding is needed, so stale listeners stop piling up.

Right now onGlobalLayout checks flag first and returns early when it is true. The removeOnGlobalLayoutListener(this) call comes only after that check. So a listener that fires after folding is done, for example one added by a later text update or reset, returns and stays registered on the ViewTreeObserver. It keeps being invoked on every layout, and each new registration adds another one. The listener is probably meant to be one-shot.

I'll move the removal to be the first statement in onGlobalLayout, so every path detaches, including the early return on flag. The rest of the body stays as it is. I'd rather do this than drop the flag check: the check still keeps an already-folded view from being refolded. I'll update the flag's doc comment to say a listener seeing true removes itself. A test should confirm that after folding and a second layout pass, the listener is not called again and the text is not remeasured.